Permission checks across the app compare the result of checkSelfPermission against a bare 0, and several places carry comments explaining that 0 means granted. The checks should state their intent directly by naming the granted result, so readers don't need the explanatory comments.

In this file, GuideNotificationTask posts its notifications only after checking that POST_NOTIFICATIONS is granted. Both checks, the one guarding notify(id, notification) and the one guarding the notify(20020, …) junk pop, compare ContextCompat.checkSelfPermission against a literal 0. The behaviour is right, because PackageManager.PERMISSION_GRANTED is 0. But the literal hides the meaning, and elsewhere in the code the same pattern needed comments to explain it. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED, which keeps the same value. Nothing else in the file changes.

This is the same cleanup I'm making in the storage and notification checks in other files. There, comments that said "0 means granted" become redundant and get trimmed, and != 0 checks become != PERMISSION_GRANTED. I'm not rewriting the checks around shared helpers because the goal is readability with no change in behaviour. A test mainly needs to confirm that notifications are still posted when the permission is granted and skipped when it is denied.